The close button on the one-key login screen is wired to a generic, index-dispatched click listener whose name says nothing about what it does. We want the close button's back/dismiss behavior expressed through a clearly named listener, so the wiring is readable and easier to maintain.

Right now `BralaVikOneKeyLoginActivity` sets `closeView`'s click handler to `new IndexedClickListener(3, this)`. That is a shared listener that probably switches on its integer index to decide what to do. Case 3 presumably means "go back" or finish. Nothing at the call site tells a reader that, and any other screen using the same class with a different index gets unrelated behavior from the same type. The listener class is being renamed or split out as `BackClickListener` in the `app.animation` package, and other files change alongside. So here I only swap the import and the constructor call. I keep the same `(3, this)` arguments so the dispatch is unchanged.

I am not rewriting this into an inline lambda that calls finish(). I don't know exactly what branch 3 does, for example whether it runs a transition animation. Keeping the shared class preserves that. Every other usage of `IndexedClickListener` needs a look so none still point at the old name. A test should confirm that tapping the close view still dismisses the login screen exactly as before.